The chat-folder screens take their callbacks as the project's own `ValueAction` and `SimpleAction` interfaces. So callers cannot pass ordinary Kotlin lambdas. The card, the editor, the searchable picker and their restart holders should accept standard Kotlin function types, so callers wire them up directly.

`PickerRestart` holds the arguments of `ChatFolderScreens.SearchablePicker` so it can compose that picker again. It stores `onToggle` as a `ValueAction` and `onDismiss` as a `SimpleAction`, and its constructor takes those same types. The picker and the other chat-folder composables are moving to `kotlin.jvm.functions.Function1` and `Function0`. `ChatFolderCard`, `ChatFolderEditor`, their restart classes, and the cast passed to `BackHandlers.backHandler` all make that move. If the picker's restart keeps the old types, it will not type-check against the new picker signature. I considered adapter wrappers between the two callback styles, but they would add an allocation per recomposition and keep two callback styles alive. Changing the field types is simpler.

So I switch both fields and the constructor parameters to `Function1` and `Function0`, and add the imports. I leave `changed` and `kind` untouched. I still need to check where `PickerRestart` is constructed and invoked. `SearchablePicker` itself must take the same types, and the remembered `StateSetter` objects passed in probably have to implement the Kotlin function interfaces. A test should recompose the picker and confirm the toggle and dismiss callbacks still fire after restart.